When a user opens a saved meal while picking content for one meal of a diary day, nothing lets them put that meal into the diary. They should be able to add a saved meal, or a single food, to a chosen day's meal, and the diary should refresh.

The Retrofit mapping interface for nutrition today can read a day's diary meals through getDiaryMeals and mark items consumed through the PATCH on diary items. It has no call that writes new content into a diary meal. The meal preview screen can only show a meal's nutrients, so it has nothing to call. I'm adding one POST to users/me/diary/foods that returns the affected DiaryMeal.

One endpoint covers both cases. The body names the date and the meal_type, plus either a food_id or a meal_id. So I take a Map body rather than two near-identical methods with fixed fields. The implementation class builds the map through a shared private helper with public addFoodToDiary and addMealToDiary wrappers. The RestApiNutrition interface gains those two methods and an OnAddToDiaryListener. MealForm needs the date and meal type passed in to show its add button. A test should check that the body carries exactly one content key alongside the date and the integer value of the meal type.